When a user changes the app language in settings, the settings screen closes but screens that are already open in the back stack keep showing text in the old language. Every open screen should switch to the newly chosen language right after the change, so the app doesn't mix languages.

Today SettingsActivity handles a language choice along two paths. When the change goes through the server, the success response stores the id with setLanguageHk and LocaleUtils.setLanguageIndex, then posts a LanguageChangeEvent on the RxBus and finishes. The local-only path does the same steps and posts the event after finish. LanguageChangeEvent probably lets some listeners update data or labels, but activities already in the back stack keep the Configuration they were inflated with. Their layouts and any strings they already loaded stay in the old language.

I want a second, more general event, RecreateEvent, posted on both paths right after LanguageChangeEvent. A base class, probably BaseActivity, can subscribe to it and call recreate(), so every screen rebuilds under the new locale. Putting that in one place avoids giving every screen its own listener for the language event. The new event class, the subscription and unsubscription in the base activity need to be added as well, and that still needs checking. A test should confirm that both the server-success path and the local path post the event, and that the error path, which shows the toast, posts nothing.